Several classes carry casts that do nothing, such as casting mShopListView.getRefreshableView() to RecyclerView or casting a view to View. These casts clutter the code and trigger redundant-cast warnings. They should go away, and behaviour must stay exactly the same.

In MyFocusShopFragment, two places cast mShopListView.getRefreshableView() to RecyclerView. One is where the list is made visible. The other is refreshFocusCoverView, which counts child views. The refresh list type is probably generic, or its getter already returns RecyclerView, so the cast adds nothing. I still need to confirm the declared type of mShopListView so the code keeps compiling without the cast. If the getter returns a plain View, removing the cast would break refreshFocusCoverView, because it assigns the result to a RecyclerView local.

The same cleanup applies elsewhere. OrderTipHolder casts itemView to View before setting a click listener, and QuanotoItemView casts the findViewById result to View. I am not adding generics or touching other casts that narrow to real subtypes, such as the TextView ones, because this is meant as a pure cleanup. No runtime behaviour changes, so the main check is a clean compile with the warnings gone. A quick check that the shop list still appears and the cover view still refreshes is enough.